When the app hands its backend configuration to the library's store step, the app's own details never reach the shared app data that the library and the app read. The app id, name, Google Pay key, menu type, deep-linking switch, image settings and language stay empty or stale. So image sizes, share links and similar features ignore what the backend says. The stored configuration should be the single source for these details, and a value dropped from it should clear.

Today `storeEcomm` copies the required store keys and the settings into the package-named preferences. It also saves the whole document under "app_config" for `AppFeatureHelper`. Nothing fills `AppConfig.appData` with the app's details (app_id, name, android_pay_key, menu_type, is_deep_linking_enable, image_config, language). Any reader of those fields depends on something else having set them first. Tests that need them probably poke the values in by hand, which hides the gap.

I'll set the fields on the existing `AppConfig.appData` object right after "app_config" is written. I'm not swapping in a new object, because values such as currency are set elsewhere. Deserialising the whole document into AppData with Gson doesn't fit. The document carries many unrelated keys, and its names differ from the field names: "image_config" maps to imageConfigModel and "language" to selectedLanguage. So I'll map the fields one by one.

Strings use `optString`, which gives an empty string when a key is missing. The flag uses `optBoolean`, which gives false. The two nested objects go through Gson into `ImageConfigModel` and `AppConfig.LanguageModel`, and become null when their key is absent. That way, removing image_config from the config really drops an earlier image setting. Because this runs after the required getString calls, a missing api key or shop name still throws first and leaves appData untouched. The method comment needs to say what now lands in appData.

Tests should check that a full config fills every field, including the nested image_view_type and language_namespace. They should also check that storing again without image_config sends image URLs back to their unconfigured form. A third case: flipping is_deep_linking_enable in the config should change the shared product link, without setting the value directly.